When a shown picture's address sits in a sub-folder of the cache (for example cache/2026/abc.png), downloading it does not save it correctly. Such pictures should be saved directly in the 艺术字 folder under their own file name, the same way top-level cache pictures are.

Right now 按钮1$被单击 builds the target path by taking whatever 文本操作.取指定文本2 returns between "cache" and ".png" in 浏览框3.取地址(), then appending ".png" and prefixing the card path plus "/艺术字/". For an address like …/cache/abc.png that text is "/abc", which works. For …/cache/2026/abc.png it becomes "/2026/abc". That probably makes 下载器1 write into a 2026 sub-folder that 创建目录 never made, so the download fails or lands in the wrong place.

I could create the intermediate folders instead, but the wanted behaviour is a flat 艺术字 folder keyed by the picture's name. So I'll wrap the extracted text in a java.io.File and take getName(), which keeps only the last segment and still works for the plain "/abc" case. The test should serve the same bytes at both /cache/abc.png and /cache/2026/abc.png. After showing the sub-folder picture and deleting the saved file, it should check that the download message reports success and that 艺术字/abc.png holds the bytes. The gone.png failure case must still report 下载失败！.